In the comment list, the status badge sometimes shows the wrong colour. A comment whose status is neither "open" nor "resolved" can appear with the open or resolved background. This happens because a recycled row keeps the badge background from whatever item it showed before. As a result, users see a status colour that does not match the status text. Every row should show the background that fits its own status. Statuses other than open and resolved should show the badge's normal look from the layout. The adapter should also stop holding on to an Activity context it does not need.

In `CommentAdapter`'s bind code for `CommentHolder`, the status `TextView` gets a background only in two branches. An "open" status (compared with `equalsIgnoreCase`) gets `round_background`, and "resolved" gets `round_background_green`. Any other status leaves the background untouched, and the comment there even says so. The adapter sits on a RecyclerView, so holders are reused. A holder that last showed an open item and is then bound to, say, a pending item keeps the open badge. The cause is a missing else branch, and the fix is to reset the background every time the holder is bound.

The question is what to reset it to. I could hard-code some drawable resource, but I do not know for certain what the layout sets on `tvStatus`. Guessing would also couple the adapter to the layout. So I will capture `status.getBackground()` once in the `CommentHolder` constructor, right after the view is found, and keep it in a `Drawable` field on the holder. The else branch then restores that field. This needs the `Drawable` import. Each holder keeps its own reference, and the same drawable object is put back on the same view, so there should be no sharing across views. If the layout sets no background, the field is null and `setBackground(null)` clears it, which is still the inflated state.

Separately, the constructor stores the passed `Context` as-is. An Activity context would then be held for the adapter's whole lifetime. I'll store `context.getApplicationContext()` instead. The field seems to be used only for resources in this bind code, which the application context provides. Other uses in the file still need a look to be sure nothing there needs an Activity. The `DatabaseHelper` call still receives the original argument. A test should bind an open item to a holder, then rebind it to an item with another status, and check that the badge background equals the one the view was inflated with.